The bus ticket tests cover booking and seat selection, but nothing checks what happens to a ticket after it is ordered. A rider must be able to open their order list, see an unpaid ticket marked "待支付", open its detail screen with the right order number and boarding station, and cancel it. After cancelling, the ticket should disappear from the active list and show up under returned tickets as "已退票". This path crosses several screens and the shared cancel screen, and today it could break without any test noticing.

The test class already drives the ordering side against the API. It uses helpers such as `call`, `waitFor`, `clickItem` and `text`, plus `addRider`, which steps through `QueryOrderActivity`. What happens to an order after it is placed has no test. I want one that starts from a real pending order and follows it through the order list, the detail screen and cancellation. That flow spans `PassengerOrderListActivity`, `OrderDetailActivity` and `FreeCancelOrderActivity`, which lives in another package and uses another R class, so a mistake in how they hand off would go unnoticed.

I could create the order by driving the confirm screen through `addRider`, but that would repeat what earlier tests already cover and make this test fragile. Instead I hit the same endpoints the confirm screen calls: `transportPassenger` adds a contact, `contactList` reads back its id, `schedulingInfo` picks a schedule, and `transportPassengerpush` places the order with o_type and type 31 and start address 北站. The sign suffix is built once from `uid` and `State.sign(token)`. For `contactList` I strip its leading ampersand. I take schedule index 3 and seat "4", and I should check those against the fake server's data so the seat is not one an earlier test already sold.

Next I open the order list and wait until it has exactly one item, then click it. The row's status should read "待支付". From the list's shadow I take the next started activity and build `OrderDetailActivity` from that intent. The order number loads asynchronously, so I wait for the text to start with `R.string.orderNoString` followed by "T" before asserting the start area is "北站". That checks the intent really carries the order id.

Cancelling is the subtle part. The row's cancel button starts an activity for result, and the test should pin down that its "Type" extra is "31". The intent may point at a component Robolectric cannot resolve directly, so I copy it and set the class to `FreeCancelOrderActivity` explicitly. On that screen I pick a reason with `ll_one`, press `btn_already`, and wait for the activity to finish. I then pass its result code back through `receiveResult` using the original request intent so the request code matches. The list should reload down to zero items. Tapping `mReturnTicketTv` should then show one item whose status is "已退票".

So the test checks four things: the pending status, that the detail screen loads the right order, that cancellation goes through type 31, and that a cancelled order moves from the active list to returned tickets. All of it is test-only; no production code changes. I may need imports for `JsonParser`, `ShadowActivity`, `Intent`, `Activity`, `View`, `TextView` and `RecyclerView` if the file lacks them. I use fully qualified names for the cancel activity and its R to avoid clashing with the local `R`.